The balancing-information component cannot be used: loading the class never finishes or fails during static setup, so no instance can be created and its type is not registered. It should load cleanly, report its own class as its type, and keep per-instance balancing values.

Static initialisation computes INFO_SLOT_NAME as fromChars(toChars("")), and both helpers break on an empty input. In toChars, an empty array reaches the `c.length == 0` check, which does `continue` and loops forever. fromChars would then fail too, because its exit condition requires `i > 0`, so it reads `c[0]` on an empty array. I am making the empty case exit in both places: `break` in toChars and a plain `c.length <= i` bound in fromChars. That keeps the loop bodies the same for non-empty input. The other defect is that balancingClass is declared but never assigned. It probably feeds the TYPE registration, so I am initialising it to BBalancingInformation.class. The alternative, looking the class up by name at runtime, adds nothing for a self-reference.

A test should pin down three things. TYPE.getTypeClass() must be the class itself, and a new instance must return TYPE. Balanced and balancedOn must default per instance and not leak between instances. Actuator travel time must default to 90000 and hold a long value larger than an int.